The adapter and view-holder code is full of casts on view-binding fields that already have the right type, such as casting an `AppCompatImageView` field back to `AppCompatImageView` before handing it to Glide or setting a click listener. The casts add noise, set off redundant-cast warnings, and suggest the binding types are looser than they are, which makes the bind logic harder to read and review. Remove these needless casts from the home, gallery, creations and favourites code paths. Runtime behaviour must not change: the same views load the same images and get the same listeners, visibility and alpha.

In `HomeAllAdapter`'s bind code, almost every access to a binding field is wrapped in a cast to the type the field already has. The template branch casts `binding.imageView` to `AppCompatImageView` before passing it to Glide's `into`. The gallery branch casts `binding1.gallery`, `imgContentType`, `imgCancel` and `parentLayout` each time it reads them while setting alpha to 1.0 or 0.3 and toggling visibility. The chooser branch casts `binding2.imageView` before building a `ThumbnailTarget`, and casts `binding2.cardView` before attaching the `PopupClickHandler`. The same pattern appears in `HomeAdapter`, `MyCreationsAdapter`, `ImageLoadListener`, `ThumbnailTarget`, `TemplateDownloadCallback`, and the `super(...)` calls of the view holders.

The generated binding classes declare these fields with their concrete widget types, so the casts are no-ops. They tell the reader nothing, and they trigger redundant-cast inspections. Worse, they hint that the field might be something else at runtime, which is misleading. Comments such as the one in `FavouriteViewHolder` about the root needing to be a `MaterialCardView` make more sense when the field's own type carries that guarantee.

My approach is to delete a cast only where the field's declared type already matches, or is narrower than, the cast target. I am not sweeping out every cast in these files. Some stay, such as the `ItemViewHolder` cast on `this.owner` in `ImageLoadListener`. It downcasts a more general reference, so it is a real check. In `HomeAdapter` the drawer branch still casts `detailView` to `AppCompatTextView` and `cardView` to `ConstraintLayout`. In `HomeAllAdapter` the template branch still casts `binding.cardView` to `MaterialCardView`. Those field types still need a look before I touch them. Casts whose target is narrower than the declared field type could matter, so I leave them unless the types confirm they are redundant.

There is one edge case. Where the cast result is assigned to a `View`, or passed to a parameter typed as a general view, the compiler will not complain if I remove a cast that was actually narrowing. That applies to `View parentLayout = ... binding1.parentLayout`, `View view = binding.cardView` in `MyCreationsAdapter`, `View button = binding.actionButton`, and the `super(binding.root)` calls in `GalleryViewHolder`, `FavouriteViewHolder` and `VideoViewHolder`. If any of those fields were declared as plain `View`, removing the cast would silently drop a runtime type check. For each of them I confirm that the binding declares the specific type (`ConstraintLayout`, `MaterialCardView`, `AppCompatButton`). Where the result goes into a typed local such as `AppCompatImageView` or `ImageView`, the compiler enforces this for me.

The other files have to change in step, so the cleanup stays consistent across the image-loading listener, the GIF thumbnail target, and the holders. Otherwise some call sites keep the noisy form. Nothing else should need changing. The click handlers, selectors and Glide request chains stay exactly as they are. The `NullChecks.requireValue` calls stay too, because they guard nullability, not type.

This is meant to be a pure refactor, so the main check is that the project still compiles without new errors and that the redundant-cast warnings in these files go away. A bind-level test should pin down that the gallery item still shows `imgCancel` and hides `imgContentType` with alpha 1.0 for "content" entries. For other entries it should show the reverse, with alpha 0.3. The test should also confirm that card and cancel clicks still reach their handlers, and that the view holders still construct with the expected root views.